The wheel painter no longer builds. Its draw callback casts its argument to Compose's DrawScope and returns Kotlin's Unit, but neither type is imported, and it calls the scope's size and arc-drawing members directly. Those members use Compose value classes, so Java cannot call them under those names. It also builds its stroke styles with a constructor that probably no longer works from Java. I want the painter to compile against the real Compose DrawScope and still draw exactly what it draws today: the same arcs, rings, pulse and burst, at the same sizes, strokes and colours.

Right now `invoke` takes the object it is handed and casts it to `DrawScope`. It reads the size as a packed long from `drawScope2.getSize()` and splits it into width and height: the float bits of the width sit in the high 32 bits and the height in the low 32. It then draws one arc per entry with `drawScope.drawArc(...)`, passing a packed top-left and a packed square size. Everything after that goes through `DictionaryPager.drawCircle$default`, every call but the background fill with a `StrokeStyle` built by `new StrokeStyle(width, 0f, 0, 0, 30)`. At the end it returns `Unit.INSTANCE`. The file has no import for `DrawScope` or `kotlin.Unit`, so the first thing to fix is to bring in `androidx.compose.ui.graphics.drawscope.DrawScope` and `kotlin.Unit`.

That import alone is not enough. On the real `DrawScope`, `size` returns a `Size` value class and `drawArc` takes `Offset` and `Size` value classes. Kotlin compiles those members under mangled names, so a Java call to `getSize()` or to a `drawArc` that takes raw longs will not resolve. The circle calls already go through a static helper on `DictionaryPager`, so the consistent fix is to route the size read and the arc draw the same way. I'll add a static `DictionaryPager.getSize(DrawScope)` that returns the packed long and a static `DictionaryPager.drawArc(DrawScope, ...)` that takes the same arguments the call passes now. Both are written in Kotlin, where unpacking the longs into `Offset` and `Size` is easy. The other option would be to rewrite this painter in Kotlin. That is a much larger change, and it would leave the other Java callers of these helpers as they are.

For the stroke styles I'll switch every `new StrokeStyle(...)` to a static `StrokeStyle.of(...)` with the same five arguments. The constructor probably stops being usable from Java once the style wraps the real Compose `Stroke`, and a factory keeps the call sites one-for-one. Each width stays as it is: 14 for the arcs, 4 and 1 for the outer and inner rings, 3 for the pulse and the faint ring, and `Math.max(0.1f, invBurst) * 6f` for the burst. The trailing mask of 30 stays unchanged too.

The main edge case is the size helper. It has to pack width and height in exactly the layout the code below it assumes, width in the high bits and height in the low, or every radius and centre computed from `size` will be wrong. Likewise, `drawArc` in the helper has to unpack the top-left and the `d2` by `d2` size in that same layout. The drawing logic does not change: the settled and index checks, the `alpha > 0f` guard on pulse rings, and the burst maths all stay as they are, as do the colour choices through `Colors.withAlpha`.

Other files need a look. `DictionaryPager` needs the two new helpers next to its existing `drawCircle$default`. `StrokeStyle` needs the `of` factory. Every other Java caller that still uses the `StrokeStyle` constructor or calls `DrawScope` members directly probably needs the same treatment, or the build will still fail somewhere else.

A test should check that `DictionaryPager.getSize` on a scope of a known width and height gives back that width from the high 32 bits and that height from the low 32. It should also check that the arc helper draws with the given top-left and square size. Finally, it should check that `StrokeStyle.of` keeps the width it is given, including the 0.1 floor on the burst stroke.